Several example tests pick a port where nothing listens by each opening and closing their own ServerSocket, with the same four lines copied from test to test. That duplication should go. Every test should get a free local port in one common way, so the tests stay short and consistent.

In this test, failsWhereNothingListens opens a ServerSocket on port 0, reads its local port, closes it, and then points the handler at a localhost token URL on that port. The Jersey, metrics and Moodys tests all repeat the same block. The Run record in the CLI test support already holds the shared process helpers and is imported here. So I'll add a static freePort there that does the try-with-resources and returns the port. Then the test becomes a single call, and the java.net.ServerSocket import can be dropped. A JUnit extension or a shared base class would be heavier than this needs.

The port is free only at the moment it is checked, and a race with other processes stays the same as before. The test still expects status 1 and the "Launcher - ! main(" line in the output. The metrics test needs a new import for Run.